The edge-handling parts of GraphPruner no longer line up with the reworked core graph API. Its edge loops, public edge-cursor parameters, the edge-stack accessor and the deleted-edge lookup table still use the old cursor and map types. Those types do not match what the graph now returns for edges and edge maps, so the class does not fit the rest of the core. GraphPruner should work with the current edge cursor and edge-map types throughout while keeping its behaviour. Callers that pass or receive edge cursors would then use EdgeCursor, as the neighbouring grouping code already does.

GraphPruner walks edges in several places: removeAllEdges and removeMarkedEdges iterate graph.edges(), the pairwise pass over graph.nodes() iterates each node's n.edges(), and removeEdgesFromCursor, ensureEdgeEndpoints and markEdgeEndpoints take a cursor from the caller. Every one of these is typed as NodeCursor, even though it is used only through ok(), edge(), next() and toFirst(). getEdgeStackCursor also hands back edgeStack.edges() as a NodeCursor. The batch-delete path builds its membership table through ArrayMaps.createEdgeMap and holds it as an EdgeMap. The core graph now gives back an EdgeCursor for edge iteration and a DataMap from createEdgeMap, so these declarations are stale. The grouping code is moving the same way.

I want to change the declared types rather than add adapters or casts. The bodies only use cursor and map operations, so the logic can stay exactly as it is. Wrapping the new cursor in an old-style one would keep a misleading name on something that yields edges. The public signatures change as well. That breaks source compatibility for callers of removeEdgesFromCursor, ensureEdgeEndpoints, markEdgeEndpoints and getEdgeStackCursor, and I accept that because it matches the graph they already obtain cursors from. The core naming is still unclear in places, for example the graph keeping its edge chain in a NodeList, so I will follow the types the API actually returns rather than go by the names.

Several things still need a look. I have to confirm that ArrayMaps.createEdgeMap returns something assignable to DataMap. I also need to check that DataMap still offers setFlag and the matching getter the delete loop relies on; the new tests use setBoolean/getBoolean, so the method names may differ. I must check that edgeStack.edges() and Node.edges() really produce an EdgeCursor, and that EdgeCursor has toFirst(), since ensureEdgeEndpoints rewinds before walking. The NodeCursor import goes away, so I should check for any node iteration left in the file. Other callers of these methods across the project must be updated to the new parameter and return types.

Tests should fix the existing behaviour under the new types. removeAllEdges should leave edgeCount at zero. removeMarkedEdges should delete only the marked edges. removeEdgesFromCursor should drain whatever cursor it is given. ensureEdgeEndpoints and markEdgeEndpoints should process the whole cursor even when it starts partway through. A batch delete should remove exactly the listed edges, with the lookup table sized by graph.edgeCount(). getEdgeStackCursor should report the deleted edges in stack order.